App lifecycle events, such as the app moving between foreground and background, have no representation in the internal event stream. Internal consumers such as telemetry cannot react to them together with the device identifier and the lifecycle events that were queued before them. Such events should flow through the same internal event channel as the others.

InternalEvent is a sealed interface made of data classes and objects such as ApplicationLocked and SignOutCompleted. None of its members carries app lifecycle information. Lifecycle observation probably lives in AppLifecycleController.observe, which seems to buffer events before emitting them. Anything downstream that wants to log metrics needs three things in one value: the triggering event type, the device identifier (which may not exist yet, so it is nullable), and the queued earlier events.

I'll add a data class variant to the sealed interface so existing `when` branches over InternalEvent are no longer exhaustive and the compiler flags any that need a new case. Those call sites still need a look. I'll also add an internal factory function named InternalEvent so the emitting code reads like a constructor without importing the nested type. A test should check that the factory builds an AppLifecycle with the fields unchanged, including a null deviceIdentifier and an empty metricQueue.